Hand-written view bindings across the app each look up child views through a different in-house helper: some use one utility, some another, and the method names vary too. That makes the code harder to read and keep consistent. We want every hand-built binding, starting with the NBS overview screen, to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: same views, same lookup order, and the same missing-view error naming the first absent id.

In NbsOverviewActivity the binding is built by hand. It inflates activity_nbs_overview and looks up the linear layout, the recycler view and the top bar in that order with ViewBindingUtils.findChildViewById. Before each lookup it stores the id in missingId, so the exception names the first view that is absent. The root is cast to ShellPullToRefreshLayout and passed twice. Other screens do the same job through ViewFinder.findById, ViewFinder.findChildView or ViewFinder.findChildViewById. Some Java binding classes implement an interface named yv7 or ViewBinding2, and it is unclear what those are. I want one helper for all of them. AndroidX's ViewBindings.findChildViewById is the obvious choice, since it is the call generated bindings already rely on. I am not adding yet another project wrapper.

For this file the swap is mechanical. I replace the import and the three call sites and keep the generic View argument and the nullable casts. The missingId bookkeeping, the lookup order and the root cast stay exactly as they are. The AndroidX method probably searches only below the root, as the project helpers likely did, but I should check that on the in-house helpers before deleting them. The other bindings get the same swap, and one Java binding now implements androidx.viewbinding.ViewBinding directly. The viewbinding dependency needs to be on the module's classpath. A test should inflate each layout and check that the binding resolves. It should also confirm that a layout missing a view still fails with that view's id.